The account tests cover only password login. SMS-code login, registration and password reset have no coverage, and two faults surface along those paths. First, after a user who is not logged in taps the Mine tab, logs in and comes back, tapping Mine again does not show the Mine page. Second, the register screen sends a verification code before the slider check is done. I want both faults fixed. I also want tests for each journey, covering the success path and the refusal messages, so these flows stay reliable.

Today the account tests stop at password login. The existing login test also reaches MainActivity with `follow(login, MainActivity.class)`, which treats the Intent the login screen starts as the launch of a fresh MainActivity. MainActivity is singleTask, so on a device that Intent reaches the instance already running. The fresh-activity model hides how the real app behaves when the user returns to the screen they started from. I'll add a helper, `backTo`, that takes the next started Intent from the screen being left. It asserts that the Intent targets MainActivity, then drives the original controller through pause, stop, newIntent, restart, start and resume before it settles. The password-login test and the new register test both use it.

The Mine-tab problem comes from the branch that runs when MainActivity returns with `indexMemory == 3`. If the user is logged in, it calls `rgMain.check` on the remembered button. But the Mine radio button (probably `main_exit`) stayed checked when it sent the user off to log in. Checking an already-checked button fires no change, so the Mine fragment never appears. A later tap on the same button does nothing either. I'll add a branch for the logged-in case where `main_exit.isChecked()` is true, and have it call `onCheckedChanged(main_exit, true)` directly so the tab's own handler shows the fragment. I prefer this to unchecking and rechecking the group, because that would run the handler for the intermediate state and could open login again. Forcing the fragment switch by hand would duplicate what the handler already does.

The register problem is simpler. `canGetCode` starts as true in RegisterActivity, so the get-code button works before the slider is passed. Judging by the other screens, which answer "请先完成验证", the slider is what should set the flag. I'll make it start false. The slider success path should still set it to true, but I need to check that on the register screen specifically.

The new tests should pin down the following. For code login from Mine, the stored user id, company phone and `getHavePassword() == 0` must match the backend user, and the code screen must finish. After a pause and resume, tapping Mine must show MineFragment2. The code-login refusals must come in order: empty phone, invalid phone, slider not done (and no code requested, type "4"), agreement unchecked, empty code, wrong code. After those, nobody is logged in and no account exists. To avoid matching the real code by chance, the wrong code is picked as "111111" or "000000", whichever differs from it.

For registration, the test should reach RegisterActivity from the code-login screen and request a type "0" code. It then checks "注册成功", that the account exists and is logged in, and that `backTo` lands on MineFragment2. Logging out and signing in by code must give the same user id. The register refusals cover an invalid phone, the get-code click before the slider, the agreement, an empty code and a wrong code. For an already-registered phone, "该手机号已注册" must appear on both buttons, no code may be sent, and no second account may be created.

For password reset, the test goes from LoginActivity to RegetActivity and requests a type "2" code. After "密码重置成功" it returns to login, where the old password fails and the new one succeeds. The reset refusals cover an unregistered phone, an invalid phone, an empty code, an empty password, mismatched passwords and a wrong code. At the end the stored hash must still be `MD5.getMD5("oldpass")`.